On the recharge-records screen, paging goes wrong in two ways. After the user picks a new start or end date, the list is fetched for whatever page they had scrolled to, not from the beginning. And when loading a later page fails, the list is stuck: the footer never offers a retry, and the next attempt skips the page that failed. Changing the date range should start the list over, and a failed page should be retryable without losing records.

Right now the date picker callbacks for rl_start_time and rl_end_time update start_time or end_time and call getDatas, but page keeps its old value. A user who has scrolled to page 3 and then changes the date gets page 3 of the new range. Both callbacks need to set page to 1 before fetching.

The load-more listener raises page before calling getDatas, so page always holds the page being requested. Nothing lowers it when that request fails. In the response handling, one branch shows the toast, clears the list with setNewData and sets emptyView. The other case, probably a failed later page, does nothing, so the adapter's footer stays stuck and the next scroll asks for page + 1. I'll add an else that decrements page and calls billsAdapter?.loadMoreFail(), so the footer offers a retry for the same page. That only covers a response that comes back with a failure. A thrown error inside launchOnUI skips that code entirely. I'll pass a second lambda to launchOnUI, which is probably its error callback (worth confirming in its definition). That lambda does the same rollback, but only when page > 1, because a first-page failure has no load-more footer and page must not go below 1. Undoing the increment on failure keeps the existing design where the listener raises page first. I'll update the comment in setListener to describe it.

Tests should check three things. Changing either date requests page 1. A failed later page, whether from a bad response or an exception, leaves page back at its previous value and puts the footer into its fail state. A retry then requests that same page again.